The three quiz screens each hold the value passed to QuizContent as its `animationDirection` under a different local name: `nextLabel` in two screens, `nextButtonText` in the third. That makes the state read like button text. I want one consistent name across the screens that says what the value is actually for, with no change in behaviour.

In TimerQuizScreen the remembered `nextLabel` string starts as "Next". It is handed to QuizContent positionally, right after the answer callback and before `homeViewModel`. The name suggests a button label, but it goes into the `animationDirection` slot, as the LevelQuizScreen call makes explicit with `animationDirection = nextLabel`. DailyQuizScreen does the same thing under `nextButtonText`, with a comment calling it button text. Across the screens, the naming misleads readers about what the state drives.

I'll rename the local to `animationDirection` in all three screens and keep the initial value "Next", so nothing observable changes. A rename is better than a new abstraction or shared constant because the goal is only readability. In TimerQuizScreen I'll leave the positional argument as it is, though a named argument would match the other screens. I still need to check that every assignment to the old names, probably in the next/previous handlers, is renamed too, otherwise the build fails. No new test is needed beyond confirming the screens compile and navigation animations behave as before.